KeyboardPopupWindow still depends on the CollectionUtils2 helper for its null-or-empty check on the keyboard listener list. It should use the project's regular CollectionUtils helper, like other code does, so the window keeps building and behaving the same as that cleanup goes on.

Today removeListener returns early when the listener is null or when keyboardListeners, a CopyOnWriteArrayList of weak references, is null or empty. It makes that check with CollectionUtils2.isNullOrEmpty, and that import is the only reason this class knows about CollectionUtils2. Other code, such as AcgInitBizApp, already uses CollectionUtils.isNullOrEmpty for the same kind of check. So the fix is to switch the import and the one call site to CollectionUtils and leave the logic alone. I could write the check inline, but that would stray from the convention the codebase already follows.

The edge cases stay as they are: a null listener returns early, and so does an empty list. I still need to confirm that CollectionUtils.isNullOrEmpty accepts this list type and treats null the same way. I should also search for other users of CollectionUtils2 before anyone removes it. A test should confirm that removeListener with a null listener, or on an empty list, is a no-op, and that it still removes a registered listener.